The provider repeats the same inline expression in three places to turn a URI's path into an asset name: it drops the leading '/', or yields null when the path is missing or empty. These are openAssetFile, openTypedAssetFile and query. Any future adjustment to how paths map to assets has to be made three times and could drift between entry points. I want one shared definition used by all three, with behaviour unchanged.

Right now openAssetFile, openTypedAssetFile and query each compute the asset name with the same ternary. If uri.getPath() is null or empty, the result is null. Otherwise it is the path with its first character cut off. Only openAssetFile carries a comment explaining that /img/a.jpg opens the asset img/a.jpg. openAssetFile and openTypedAssetFile then each run their own null sanity check on the result. The duplication is the whole problem. Nothing is broken, but the three copies are easy to let diverge, and the explanation sits on just one of them.

I'll pull the expression into a private static helper in the class, next to the existing message helper, and give it a doc comment saying it returns the asset the path names without the leading '/', or null when the path is empty or missing. The three methods call it and keep any null checks and later logic as they are. A static helper fits because it only depends on the Uri. I'm keeping the exact semantics, calling getPath() twice and using substring(1), rather than changing behaviour in what is meant to be a pure refactor. That means a path of just "/" still gives an empty string, not null, same as today. If that case matters, it's a separate decision.

Tests should check the mapping directly through each entry point. A null or empty path makes openAssetFile and openTypedAssetFile take their null-name branch. "/img/a.jpg" resolves to "img/a.jpg". "/" gives an empty name, as before.